Several home-screen cards' click tests only perform the click and check analytics. They never confirm that the tap opens the message box screen. A broken link route would go unnoticed. The tests should assert that tapping the serve-notice card or the reward header's "All" link launches the message box activity.

In this test, the serve-notice holder is bound to an item whose URL is "peltelin://home/message", and its itemView is clicked. The reward list header is bound with the same URL, and its tv_all view is clicked. Nothing checks the outcome of either click, so the test passes even if routing silently does nothing. The fix is to read shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity after each click and compare its component class name against MSG_BOX. MSG_BOX is probably defined in the companion object.

The check has to come right after each click. nextStartedActivity consumes the queued intent, so the second assertion sees only the header's launch and not a leftover from the notice. Checking only once at the end would miss a click that fails to navigate. The related card tests in other classes get the same kind of assertion. Together they pin down that every entry point resolves the message URL to the MsgBoxActivity.